NumberRunningTextView reads its custom XML attributes from a shared styleable array using hard-coded positions 0 through 5. A comment already warns that reordering the array breaks these reads. Any reorder or insertion in that declaration would silently feed duration, mode, thousands separator, update-on-same, minNum and minMoney from the wrong slots, with no compile error. The view should read each attribute by its own name, so it keeps working however the declaration is arranged.

Right now the constructor calls obtainStyledAttributes with AppStyles.ItemCardStyleable.NumberRunningTextView and then reads by bare integers. getInt(0) gives duration with a default of 1000, 1 gives minNum (default 3), 2 gives minMoney (default 0.1f), 3 gives mode (default MODE_MONEY), and 4 and 5 give the two booleans, both defaulting to true. The only thing tying these indexes to the declaration is the comment above them. One option is to keep the array and just keep that comment up to date. I'd rather drop the hand-maintained array and use the aapt-generated R.styleable.NumberRunningTextView together with its per-attribute index constants: runDuration, runMode, useThousandsSeparator, updateOnSame, minNum and minMoney. The build then derives each index from the declaration and compiles it in, so a reorder can't desynchronise them. The comment stays and the AppStyles import is replaced by R.

All default values stay exactly as they are. I need to check that the attrs declaration actually names these six attributes so the generated constants exist. ItemCardView and ItemEditCardView read the ItemCardView array the same fragile way, so they move over together. AppStyles probably becomes removable once nothing else references it, but I still need to check that. A useful test inflates the view from XML with each attribute set to a non-default value and asserts that every field picks up its own value. A second test with no attributes should confirm that the defaults hold.